The server now refuses any request whose signature is missing or doesn't match its parameters. The app's own client has to sign every call, and the test helpers that post straight to the server to set up chat data would otherwise be refused too. Those helpers should send requests the server accepts, signed exactly as the app signs them. Every test should keep passing against the stricter server. There should also be a check that a request whose parameters were changed after signing gets the server's "签名错误" reply.

The static `post(path, kv...)` helper in ChatTest builds a form body by hand. It walks `kv` in pairs, URL-encodes each value as UTF-8, and writes the bytes to an `HttpURLConnection` with the `application/x-www-form-urlencoded` header. The body carries no signature, so once the server checks signatures, every setup call through this helper will come back with a non-zero code. The `assertEquals(path + " " + reply, 0, ...)` check will then fail every test that uses it. PlazaAppTest has its own near-identical helper with the same problem.

I don't want to write a second copy of the signing rule in the tests, because it could drift from what the app sends. Instead I build a `RequestParams` from the key/value varargs, pass it through the same `SignHelper.attachSign` that `SecretChatRestClient.post` now uses, and write the params' entity (`getEntity(null)`) straight into the connection's output stream. That keeps the connection setup, content-type header and reply parsing the same, and the hand-rolled loop and the `URLEncoder` import go away. One edge case: this helper's loop ran `i < kv.length`, so an odd count would have overrun the array. Now the `RequestParams` varargs constructor decides what happens, and it probably rejects an odd count, which is fine for a test helper. Non-ASCII values now depend on how `RequestParams` encodes them, which is probably UTF-8, so that is worth checking.

PlazaAppTest gets the same treatment. AccountTest should pin down the server side: it signs a login, changes the password afterwards, and asserts the reply message is "签名错误" with a non-zero code. The existing chat tests, once they pass again, cover the signed path.